The account screens misbehave in small but visible ways. The login form opens already filled with a hard-coded account and password. A phone number that starts with a letter or a plus sign crashes the number check instead of being rejected. This affects login, registration, forgotten password and the change-phone screen. A Sina or QQ sign-in that fails says nothing to the user. Registration also accepts two passwords that do not match. Each screen should reject bad input with its usual message and report auth failures, and the account tests should hold these behaviours in place.

The login screen currently fills the account field with "10000000000" and the password with "123" in onCreate, so anyone opening it sees credentials they never typed. The phone checks in LogInActivity, RegisterActivity and SurePhoneActivity test the first character by passing it to Integer.parseInt. That works for digits but throws NumberFormatException for "a" or "+", so these inputs crash the screen instead of producing the screen's error toast. Both of LogInActivity's error callbacks are empty: onError on the ShareSDK platform listener and onError on the Tencent IUiListener. A failed third-party sign-in therefore leaves the user with no feedback. On the register screen, register_next only compares the SMS code before calling accessServer(34). It never checks that the second password matches the first.

The production fixes are small. The prefill reads optional system properties that default to empty. The first-character test uses Character.digit(charAt(0), 10), which gives -1 for a non-digit, so the existing length-and-leading-one condition simply fails. The platform onError sends MSG_AUTH_ERROR when the action is ACTION_USER_INFOR, and the QQ listener sends it unconditionally. Register compares the two passwords once the code matches. I could catch the NumberFormatException around each parseInt, or switch to a regex. But Character.digit keeps each condition's shape and leaves the toasts unchanged, so a test can just expect the same messages as before.

My main job is to make the account tests pin all of this down. The login test should first assert that both fields start empty. No property is set under the test runner, so the concatenated text is "". It should then add "a3000000001" to the bad inputs, next to the wrong leading digit and the short number. The register test gains "+3000000001", because the plus sign is the other realistic non-digit a user might type. Forgot-password gets "a3000000000" in both places it validates the number. I expect the FwdAcitvity check to behave like the others, but its validation still needs a look to be sure it no longer calls parseInt on the first character. The change-phone flow gets a letter-led number on SurePhoneActivity, which should produce "提交号码错误".

For the auth error, I call login.onError directly with the SinaWeibo platform and ACTION_USER_INFOR. Earlier in the same test the cancel toasts were asserted, so I reset ShadowToast first. Otherwise a stale toast could satisfy or confuse the check. The message goes through UIHandler rather than straight to a Toast, so I use idleUntil and wait for the latest toast to equal the auth_error string. I don't assert it synchronously. The existing checks afterwards still ensure no user id is stored and no activity starts.

For registration, I type a second password that differs from the first (PW plus "x") after the real SMS code has arrived. Because the code matches at that point, register_next reaches the password comparison and should toast "密码不一致!". A wrong code still has to win over the password check. The following step, which types a different code and expects "验证码错误", confirms that ordering.

Other test files are being tightened at the same time, but they don't touch these checks. In this file, what has to hold is: non-digit leading characters get the normal rejection message on every phone-entry screen, the login fields open empty, a user-info failure surfaces auth_error, and mismatched passwords block registration even when the code is right.